When the app starts on a device whose quiz database is still at an older schema version, the upgrade does not complete. The answers and settings data is not refreshed, and the welcome screen cannot move on normally. Upgrading from an old version should drop the stale answers and settings tables cleanly, and the app should continue to the main screen with the quiz data repopulated. Separately, several lookup methods leave cursors open when nothing is found, or after reading a count, and this leaks resources.

Right now onUpgrade calls dropTable. That helper probably gets a database through the helper again, and the helper is already in the middle of opening and upgrading. Re-entering like that fails, since SQLite helpers refuse a recursive getDatabase call during onUpgrade. The fix is to run DROP TABLE IF EXISTS for TABLE_ANSWERS and TABLE_SETTINGS directly on the db handle that onUpgrade receives. I won't change dropTable itself, because other callers probably rely on it opening its own connection. The quizs table stays in place on upgrade, as the existing comment says. onCreate adds no tables, so createTable still has to run afterwards; I need to check that the startup path calls it.

While I'm in this file I'll also close the cursors that leak. In the not-found else branches of the answer, quizs and quiz lookups, closeDB only runs on the found path, so I'll close the cursor there as well. In the two count/flag readers I'll close the cursor after moveToFirst. A test should build a version-1 database with bare answers and settings tables, launch WelcomeScreen, and assert two things: that MainActivity starts next, and that getAnQuizCountByCategAndState(0, "N") returns 28 afterwards, which shows the tables were recreated and filled.